Ticking an item on a checklist card page no longer works. The page is still wired to an older update view model and an older link-click helper, and neither matches the checklist code the rest of the tracker now uses. Ticking an item on a page in the checklist card's pager should save it to the server with the user's tracker type and last kid id, then turn the pager to the next page. On success the reward snackbar should still appear, and tapping its link should open the reward's target. This is the main interaction on the checklist card, so it needs to work again.

Today the item fragment reads the tracker type from the user prefs. It asks its view model for a pair through prepareUpdate: the first part goes to tracking and the second is the request payload. It observes checkListUpdateLiveData, using take() so an event delivered again is skipped, and only then calls requestUpdate with the payload. On Success it shows either a reward snackbar, whose click calls the onUrlSpanClicked extension on the parent view, or a success toast. The problem is that the checklist view model it should talk to lives in checklist.viewmodel as CheckListViewModel. Its members are buildUpdate, updateResult and sendUpdate, so the fragment's calls no longer line up.

I'll import CheckListViewModel under the alias CheckListUpdateViewModel so the fragment's declared type and any other references keep their name. Renaming the type everywhere in the file would be noisier and add nothing. The three call sites move to the new member names, and the order stays the same: the observer is attached before sendUpdate fires, so the first result can't be missed. The snackbar click becomes TextLinkifier.onUrlSpanClicked(snackBarParent, url). It still does nothing when targetUrl is null. Neighbouring data-binding classes need the same alignment. The checklist binding should read the item through getMCheckListItem. The button recycler binding should call the card view model's updateViewMore, bindClickListener and setupRecycler, keeping view-more before the click listener.

A test should set up the pager through CheckListCardViewModel.setupPager with two items on a host fragment, using a stub server. It should click the icon on the first page and idle the main looper until the pager moves. It should assert that the pager reaches page 1 and that the server received type "pregnant", duration "week", sequence "1" and the last kid id.